The user-photo rows in the post-heading users list load profile pictures through a call chain with unclear single-letter methods (ImageLoader.a(...).a(...).b(...)). It is hard to read or maintain. Profile images should load through Picasso's standard API, with the same behaviour as the other adapters.

Right now, when a user has a non-blank getImageURL(), PostHeadingUsersAdapter calls ImageLoader.a(activity).a(url), then .a and .b with R.drawable.user_image, then .a(R.dimen.dim_60, R.dimen.dim_60), then .b(), then .a(holder.profileImagePostHeadingUser). From the arguments, I read it as placeholder, error drawable, resize by dimension resources, a crop step, then loading into the view. The names say none of this, so nobody can safely change it. I'll map it one-to-one onto Picasso.with(activity).load(url).placeholder(...).error(...).resizeDimen(dim_60, dim_60).centerCrop().into(...). That keeps the same drawable and size, so rows look the same. The blank-URL branch still builds a letter tile, so a recycled row doesn't keep the previous user's photo.

The same chain, sometimes reached through com.e.c.t, appears in several other adapters and fragments, so I'll convert those with matching arguments. I still need to confirm that the build declares Picasso as a dependency. A test should bind a row that has a URL and check that the request targets profileImagePostHeadingUser with user_image as placeholder and error, sized to dim_60 and centre-cropped. A row with a blank URL should get the letter tile.